The camera wrapper misbehaves in several everyday situations. Calling the preview start a second time while a preview is running only stops it and leaves the screen frozen. Devices that lack continuous or auto focus, or auto flash, reject the whole parameter set. If saving a captured photo fails, the caller is never told and the preview stays stopped. A second capture can also be triggered before the first one finishes, and the background save can touch a camera that was just released. The preview should restart reliably, failed saves should be reported, and capture should stay stable on such devices.

Right now doStartPreview branches on isPreviewing. If a preview is already running it calls stopPreview and does nothing else. The parameter setup, setPreviewDisplay and startPreview all sit in the else branch, so a re-entry, for example after a surface change, leaves a dead preview. Also, isPreviewing is set to true after the inner try/catch around setPreviewDisplay and startPreview, so an IOException still marks the camera as previewing. I'll flatten the branch: stop if previewing, clear the flag, then always fall through to the configuration and start. The flag gets set only right after startPreview succeeds. The trailing getParameters read-back stays as it is.

Focus and flash are set unconditionally. setParameters on many devices throws a RuntimeException when a mode isn't supported, and the outer catch swallows it. The result is that no preview starts at all. I'll check getSupportedFocusModes and getSupportedFlashModes (either can return null) and only set a mode when it is in the list. Otherwise the device default stays. The API-level choice between continuous-picture and auto focus is kept. It just becomes the candidate that gets checked.

In doTakePicture, the isPreviewing guard doesn't stop a second tap while the first capture is in flight, because the flag stays true until the save completes. Calling takePicture twice throws. I'll clear isPreviewing before calling takePicture, so the existing guard rejects repeat calls until the preview comes back.

The save runs on a new Thread. Currently startPreview is called only on the success path, after listener.onTakeSuccess(imagePath). On an exception it just prints a stack trace, so the listener never hears back and the preview stays stopped. I'll have the catch call onTakeSuccess(null). That matches the null-path convention doTakePicture already uses when there is no camera. I'll move the restart into a finally block.

The worry with restarting from a background thread is doStopCamera running at the same time. It nulls mCamera after releasing, and a startPreview on a released camera throws. Making doStopCamera synchronized, and wrapping the restart in synchronized (CameraInterface.this) with a null check, orders the two. Either the release has happened and we skip the restart, or the restart finishes before the release. I'll still catch RuntimeException around startPreview, since the hardware can fail independently. I'm not locking doStartPreview or the take path more widely; the race I care about is release versus the restart. Whether other callers touch mCamera from other threads probably deserves a look.

Tests should pin down several things. A second doStartPreview while previewing ends with the preview running and isPreviewing true. An unsupported focus or flash mode is skipped rather than breaking setParameters. A failing setPreviewDisplay leaves isPreviewing false. A second doTakePicture during a capture is ignored. A save failure delivers a null path and restarts the preview. Calling doStopCamera while the save thread runs doesn't crash and leaves the preview stopped.